Opening the feedback screen with a bad feedback id, or with an unknown target page, logs an error and starts closing, yet still goes on to show a page. That can show a broken detail view or crash. It should simply close. Callers also want a short, public way to open the feedback screen.

In the fragment selection, the detail case checks whether `feedbackId == -1`. If so, it logs and calls `finish()`. The unknown-target `default` case does the same. But `finish()` does not stop the method. In the detail case, a `FeedbackDetailFragment` is still built with the invalid id, and `switchFragment(targetFragment, false)` still runs. In the `default` case, the method still reaches `switchFragment` with whatever `targetFragment` holds, probably nothing usable. I am adding a `return` right after each `finish()`. That is the smallest fix, and it keeps the switch as it is. A "valid" flag checked before `switchFragment` would also work, but it would spread the exit condition around the method.

Separately, I am adding a public static `start(context, targetFragment, packageName, feedbackID, fromHostPage)` that forwards to `startFeedbackActivity`. New feedback entry points can then launch the screen with one call. Call sites need no check to see which entry they should use.

A test should launch the activity with `feedbackId` -1, and with an unknown target, and check two things: the activity finishes, and no fragment transaction happens.